The setup code in SeasonActivity is hard to follow because its local variable names don't say what they hold. The blur facade is called blurViewGroup even though it isn't a view group. The selection holders are gridView and gridColmView. The episode presenter is presenterEpis. The grouping loop uses mEpisode, episodeSeason, season_g and treeSet. Please rename these locals so each name says what it holds and follows normal Java camelCase. This is for readability and future maintenance only. Behaviour must stay exactly the same: same blur setup, same TV-mode focus handling, same season grouping and ordering.

In onCreate, SeasonActivity does three jobs. It sets up a BlurView by calling setupWith(rootView) and then configures the returned BlurViewFacade: frame clear drawable, RenderScriptBlur, a radius of 20f, auto update, an overlay color and a fixed transformation matrix. In TV mode it gives seasonGrid and episodeGrid each a ChildSelectListener, with IDs 17 and 18 and a one-element View array that holds the selected child. Finally it groups the episode list by season name into ChannelRepository.seasonEpisodes, sorts the keys through a TreeSet, and builds Season objects from the sorted keys.

All of this works, but the local names get in the way. blurViewGroup holds a facade, not a ViewGroup. gridView and gridColmView are arrays that track the selected season and episode views; "Colm" is unclear and the two names don't show which grid each belongs to. presenterEpis is an abbreviation. In the grouping loop, mEpisode uses member-style m prefix on a local, and episodeSeason reads backwards for a list of a season's episodes. season_g and season_name are snake_case. treeSet names the type instead of the contents.

I'll rename only local variables, choosing names that describe what each one holds: blurFacade, selectedSeasonView and selectedEpisodeView, episodePresenter, episode, seasonEpisodes, seasonNames and sortedSeasonNames, and nameObj and seasonName for the loop over the sorted set. I'm leaving fields and other classes alone. That means episodeAdapter's presenter and episodes fields, ChannelRepository.seasonEpisodes, and getters like getSeason_name keep their names, since renaming them would spread beyond this file. I also won't touch the raw List and Set types or add generics. That would be a separate change with its own risk around casts.

Two collisions need care. The new local seasonEpisodes has the same name as the static field ChannelRepository.seasonEpisodes. That is fine, because the field is always accessed through the class name, so the local doesn't shadow anything that matters. Inside the sorted-names loop there is already a local named season, of type Season. The outer loop's String season is scoped to the first loop, so the two never overlap. Renaming season_name to seasonName also avoids confusion with the field currentSeasonName and with the seriesName passed to the adapter. I need to check each rename replaces every use inside its scope, including the listener constructors and setName(seasonName).

Nothing else should change. The listener IDs, the TreeSet ordering, the check that each season has a non-empty episode list before building a Season, and every blur call and its arguments stay as they are. Because every changed name is local, no other file can reference them, and nothing outside this method needs to change.

There is no new behaviour to test. The useful check is the existing behaviour. Given a mixed episode list, seasons must come out in TreeSet order, each with the episodeModels for its name and the category_name of its first episode. In TV mode, focus selection on both grids must still work. A successful compile already catches any missed reference, so a quick manual run of the screen in both TV and touch modes, including the blurred overlay, is enough to confirm nothing shifted.